On the mock JSON client request, getAbstractGoogleClient() is declared to return the general AbstractGoogleClient. Its AbstractGoogleJsonClient-typed counterpart sits under an unclear name. The JSON request superclass is moving its own getAbstractGoogleClient() to the narrower AbstractGoogleJsonClient return type. The mock has to match that so it still compiles as an override, and so callers see the JSON client type under the expected name.

Today the mock has two bodies that both only log and throw a RuntimeException. One is an @Override of getAbstractGoogleClient() returning AbstractGoogleClient. The other is X(), returning AbstractGoogleJsonClient, whose log and exception text already name getAbstractGoogleClient(). Java forbids two methods with the same name and parameters that differ only in return type, so only one of these can carry the real name. The superclass AbstractGoogleJsonClientRequest is swapping its pair so that getAbstractGoogleClient() returns AbstractGoogleJsonClient. Once that happens, the mock's override declared as AbstractGoogleClient would have a return type wider than the method it overrides, which Java does not accept, and it stops compiling. So I swap the names here as well. The AbstractGoogleJsonClient body becomes the @Override of getAbstractGoogleClient(), and the AbstractGoogleClient body moves to X() without @Override.

Both bodies keep their existing log and exception strings, so tracing by message still works, and neither returns a client. The class comment about overrides keeping superclass signatures and throwing still holds. Other classes in this change get the same kind of swap. A test should check that the mock compiles against the new superclass, that getAbstractGoogleClient() has AbstractGoogleJsonClient as its static type, and that calling it throws RuntimeException with the AbstractGoogleJsonClient message.